Picking a screenshot for the point-picking screen can crash the app. If the chosen image can't be opened or read, for example because access is refused or reading fails, the app dies instead of simply keeping the current screenshot. The screen should tolerate a failed pick quietly.

The result callback for `pickScreenshot` opens the returned URI through `contentResolver.openInputStream` and decodes it with `BitmapFactory::decodeStream`. A null URI (the user cancels) or a null stream already produces a null bitmap, and the `bitmap != null` check then skips updating `screenshot` and `imageView`. But `openInputStream` can throw, probably `FileNotFoundException` (an `IOException`) for a missing or unopenable document, or `SecurityException` when the provider refuses access. Reading the stream can also throw `IOException`. None of these are caught, so they escape the callback and crash the fragment.

I'll wrap the lookup in a try and map `IOException` and `SecurityException` to null. That way these failures go through the existing null path, which leaves the current screenshot in place. I'm not catching everything, so real bugs still surface. A test should check that a throwing content resolver leaves `screenshot` unchanged and doesn't crash.